The shared helpers that track selection relies on (the immutable list type, the format-support check and the comparison-chain type) are being renamed across the project. TrackPriority still refers to them by their old names, so it will stop compiling once the rename lands elsewhere. TrackPriority needs to use the new names while keeping its behaviour exactly as it is today: the same language fallback, the same eligibility and score levels, and the same tie-breaking order in compareWith. Track selection results must not change as a result.

TrackPriority currently declares its language list as ImmutableSeq, falling back to ImmutableSeq.singleton("") when params.preferredLanguages is empty. It calls RendererSupport.isSupported twice: once with false to set isFrontFacing, and once with params.allowExceedingCapabilities to decide whether scoreLevel gets the computed eligibility or 0. compareWith builds its ordering from CompareChain.START. It compares false-first on isFrontFacing, then rankIndex reversed, rankOffset, bitScore, false-first on isDefaultTrack, and isForced, reversed when rankOffset is non-zero and natural otherwise. It then compares labelScore and, only when bitScore is 0, true-first on isHighPriority. None of that logic is wrong. The only problem is that these type and method names are being replaced project-wide, and this class has to follow.

The replacements are ImmutableList with the same singleton factory, FormatSupport.isFormatSupported taking the same two arguments, and ConstructorMode in place of CompareChain. That last name is unclear for a comparison chain, but it is the name the rest of the project is probably moving to. It still has to offer START, compareFalseFirst, compareTrueFirst, compareUsing, compareInts and result with the same meanings. I am doing a straight name substitution rather than touching the comparison logic or adding local adapters. Adapters would keep the old names alive and hide the rename, and the point is for every caller to line up on one set of names.

The risk is a renamed method that does not behave identically. If isFormatSupported treated the boolean differently from isSupported, isFrontFacing and the zeroing of scoreLevel for unsupported formats would shift. If the new chain's compareFalseFirst or compareTrueFirst ordered booleans the other way, the track ranking would change silently. I still need to check that the renamed classes carry the old bodies unchanged. The type of params.preferredLanguages must also become ImmutableList, or the assignment to preferred will not compile. That is probably part of the same wider rename, along with every other user of these helpers.

Tests should pin the observable ordering. With no preferred languages, the empty-string fallback still runs the matching loop once. An unsupported format gets scoreLevel 0 unless allowExceedingCapabilities lets it through. In compareWith, isForced flips direction depending on whether rankOffset is zero, and isHighPriority only breaks ties when bitScore is 0. Existing selection tests passing unchanged would be the main evidence that this is purely a rename.